The comments in the driver's trip history detail screen refer to methods by short, meaningless names such as b(), K(), W(), p(), y(), x(), Z(), O(), T(), A(), z() and k(). The code beside them calls descriptive getters like isSuccess(), getUnit() and getPaymentMode(). Anyone reading the comments cannot tell which value each one means without guessing. The comments should name the same methods the code actually calls, so the documented rules are readable and can be checked against the logic. These rules cover the minimum-fare note, cash versus card, trip-type labels, rating visibility and the invoice button. Behaviour must stay exactly the same.

The activity's comments describe several display rules. The screen is filled only when the response's success flag is set. The invoice dialog takes its distance unit from the trip itself. The minimum-fare note shows when the min-fare flag is 1 and the trip type is 0. A payment mode of 1 means cash, and anything else means card. Trip types 11, 12 and 13 get their own labels, and other types fall back to a fixed-price label when the fare is fixed, or hide the label. The rate entry appears only when the trip is neither rated nor cancelled. The invoice button appears when the trip is completed or carries a cancellation fee. Each rule is right in substance, but the comments name the values with single letters like b(), W() or z(). The code right below uses isSuccess(), getIsMinFareUsed(), getIsTripCompleted() and so on.

The cause is simply that the comments and the code use different names. The letters appear nowhere in the surrounding logic, so a reader has to pair each letter with a getter by where it sits in the comment. For pairs like "T() and A()" that is a guess. I want each comment to name the exact method the condition calls, so each rule can be checked against the code at a glance.

I could delete the comments, but they record things the code doesn't say plainly. Examples are that the intent's unitLabel is deliberately ignored in the invoice dialog, and that both invoice branches install the same button. Rewording them more broadly would risk changing what they claim. So I keep each sentence as it is and only swap the letter for the getter it plainly corresponds to. Those pairs are b() to isSuccess(), K() to getUnit(), W() to getIsMinFareUsed(), p() to getTripType(), and y() to getPaymentMode(). Then x() becomes isFixedFare(), Z() and O() become getSourceLocation() and getDestinationLocation(), T() and A() become getIsProviderRated() and getIsTripCancelled(), and z() and k() become getIsTripCompleted() and getIsCancellationFee(). Most pairs match the condition right under the comment. The fixed-fare and location ones I confirm against the switch fallback and drawTripRoute in the full file before writing them.

No executable statement changes. Every condition, branch and value (1, 0, 11, 12, 13) stays as it is. Nothing outside this file needs to change, since these are only comments. The invoice-button comment grows longer and wraps onto its continuation line, and I keep the wording "neither button is added otherwise" intact.

No test is affected, because behaviour is unchanged. The check is a review that every method named in a comment exists on the objects the code uses, and that each comment's condition matches the code next to it. For example, the rate entry needs getIsProviderRated() == 0 and getIsTripCancelled() == 0. The invoice button needs getIsTripCompleted() == 1 or getIsCancellationFee() == 1. A build confirms nothing else was touched.